The QuickSDK bridge leaves the stream for quicksdk.properties open after reading it at startup. The login result sent to the game also omits the channel token, which the server needs to verify channel logins. The stream should be closed, and the token should be passed through.

In the init path, the code hands the asset stream from getAssets().open straight to Properties.load and never closes it. That leaks a handle on every init. I'll keep a reference to the stream and close it in a finally block, so it is released even when load throws. I'm using a plain try/finally rather than try-with-resources because it's probably safer across the Android API levels this project targets, though that is worth confirming. The surrounding catch still only handles IOException. A missing ProductKey or ProductCode still throws from toString, and that behaviour stays as it is.

In the login JSON builder, username, sdkUserName and token are already filled from uid, runame and token. I'll also put channelToken. I still need to check that channelToken is in scope there and is filled in by the login callback. I should also confirm what the game or server expects under that key, and whether a null value is acceptable. A test should check that the login payload carries channelToken next to token.